When a block run through the undispatched helper returns a state holder object, the caller gets the holder's inner value instead of the holder itself. Results should come back exactly as the block produced them. Only the coroutine library's own wrapping of incomplete job states should be undone.

Today `unboxState` treats any `StateHolder` as a box and returns its `value`. Everything else passes through unchanged, and null stays null. That is the wrong test. A `StateHolder` is probably an ordinary project type that user code can return, such as the `MutableStateHolder` a UI might hold. So a block that returns one loses its identity on the way out. The only boxing that needs undoing is the one the coroutine library applies to incomplete job states. Its `JobSupportKt.unboxState` already knows that box exactly, so I delegate to it instead of keeping a parallel check against a look-alike type. I also add the `JobSupportKt` import.

The tests should pin down both directions. First, returning a `MutableStateHolder` from `undispatched(Dispatchers.Unconfined)` must give back the very same instance. Second, returning the handle from `job.invokeOnCompletion` must still come back as a `DisposableHandle`, so library-side unboxing keeps working. Other uses of `StateHolder` in the project still need a look, to check that nothing relies on the old unwrapping.